When checkCard parses the card-reader response, the value carried in TLV tag 0x08, which says whether the transaction needs a signature and/or PIN, is thrown away. The log line for it even prints the batch flow number instead. Callers need this flag in the returned result map so they can drive the signature/PIN flow. The logs should also show the real value.

In the checkCard TLV loop, each known tag stores its tlvStr into a local such as randomNum, batchFlowNum or signTicketInfo. Those locals are then put into the HashMap returned as result. Case 0x08 is the odd one out. It stores nothing, and both CustomLog.d and LogManager.printLog print batchFlowNum under the label "isSignAndPin". That looks like a copy-paste slip from case 0x07. So the data is lost and the logs are misleading.

I'll follow the existing pattern rather than invent a separate structure. I'll declare isSignAndPin as an empty string next to the other locals and assign tlvStr in case 0x08. Both log calls will print that value, and hm gets an "isSignAndPin" key next to the other keys. Defaulting to "" means the key is always present, even when the device leaves out tag 0x08, which matches how the other fields behave. Consumers that read the map should probably be checked to see whether they want to act on this new key. A test should feed a TLV buffer with tag 0x08 and assert the map carries its value. It should also assert that batchFlowNum is unchanged, and that the key is an empty string when the tag is absent.